Building services from a WSDL never compiles the generated Java client. The step that should compile it just reports success, so no class files are produced. A broken client, for example one referring to a type whose source is missing, also goes unnoticed. The build should compile the generated .java files in the destination folder, with the class files written beside their sources, so the deployed jar holds the compiled client. When compilation fails, the build should report failure and leave the compiler's error messages in a log file next to each source that failed.

Right now buildJava(destFolder, wsdl, serviceName) returns true without doing anything. Its javadoc even says it "currently does nothing and always succeeds". With Axis 1 now generating the client stubs, the OmClient class and the generated types sit as sources in the folder. Nothing turns them into classes. The caller, which builds the deploy jar and error list, probably expects .class files next to the sources and a false return on failure. That still needs checking where buildJava is called.

I'll compile in-process with the JDK compiler from ToolProvider, not by launching javac. That gives me structured diagnostics I can sort by source file. The sources come from listing destFolder with the existing sourcefilter on "*.java". The class path is the JVM's own java.class.path plus the wsdl argument. That argument is really the build folder here, so the client can resolve the previously compiled stubs, and I'll correct the javadoc to say so. I'll pass no -d, so the class files land beside their sources. I'll pass -nowarn so the logs keep to real problems.

After the call I'll walk the diagnostics. I keep only ERROR kinds that have a source. For each one I derive a .log path by replacing the source's extension, and append the message to it. Appending matters because one file can have several errors. If writing a log fails, I record the exception in mLastError but still return the compile result. ToolProvider can return null on a JRE without a compiler. That path isn't handled and would need a look.

A test should delete one generated type, both its source and its class. Then it should check that buildServices returns false, that the first error entry is CalculatorServiceOmClient.log beside the source, and that the log mentions the missing type.